The chat email validation use case still imports BeaconDatastore from the old storage package and relies on an isValidEmail string extension. Elsewhere the datastore has moved to a shared datastore package and email checking now sits with the shared utilities. This file needs to follow along so it keeps compiling and matches the other chat use cases.

Today ChatValidateEmailUseCase depends on storage.BeaconDatastore and calls email.isValidEmail() from util before saving the email. The other chat use cases, such as ChatAgentAvailabilityUseCase and InitChatFromRemoteUseCase, now import datastore.BeaconDatastore. The email check this file should use is BitmapUtils.isValidEmail in util. So the cleanest fix is to repoint the imports and swap the extension call for BitmapUtils.isValidEmail(email). Keeping a local extension wrapper would bring back the duplication this move is meant to remove. The name BitmapUtils is an odd home for an email check, but I'll call it where it lives rather than move it as part of this change.

Behaviour should stay the same: only a valid email gets saveEmail and the local-only chat event. Whether BitmapUtils.isValidEmail accepts and rejects exactly what the old extension did still needs a look, including blank strings, surrounding whitespace and case. A test should pin valid and invalid inputs to the save-or-reject outcome.